The streaming player misbehaves in a few related situations. If a user stops playback and picks a new station while the first load-balancer request is still out, the old request can end later and tear down the new stream. When the first load balancer fails, the fallback to the second is not reliably tried. Audio capability changes stop being reported after the player has been released and restarted. ID3 titles crash or get lost when a binary frame is empty or when the title contains a bare '%', such as "Top 100% Hits". All of these should just work.

Today every resolve task's onCancelled calls releasePlayer without checking anything. The comment there notes that releasePlayer's own cancel(true) also lands in onCancelled. That is harmless on its own, but a task from an earlier setUrl can be cancelled by stop and have its onCancelled run after a new setUrl has started a fresh task. Then the stale task calls releasePlayer, which probably cancels the new task and frees its player. The narrowest fix is to compare resolveTask with this and release only when they match. I prefer that to a generation counter or to making releasePlayer ignore late calls, because resolveTask already tells me which task is current.

The fallback chain in resolveServer compares response with "" using ==. That compares references, so an empty string built at runtime probably fails the check and the retry against wowza2 never happens. isEmpty() is the correct test in both branches.

The audio capabilities receiver is registered once, in the constructor. releasePlayer unregisters it and tolerates a second unregister, so after one release and a later startStream that builds a new wrapper, nobody listens any more. I will register again in startStream, in the same block that seeks to 0 and sets startPending, and update the constructor comment to match. It still needs a look whether register can be reached twice without an unregister in between.

For ID3, the BinaryFrame branch calls substring(1) on the decoded text, and empty data makes that throw an exception that nothing catches. I will take the substring right after decoding the bytes and skip frames whose data is empty with continue, since they carry no title. URLDecoder.decode throws IllegalArgumentException when a '%' does not start a valid escape. I will add that to the catch so the text is kept as it came, still with the first char dropped and the &amp; replacement still applied. The tests should cover three things. First, setUrl, stop, then setUrl against a missing playlist should yield exactly PlayerStartingStream then PlayerError. Second, an empty binary frame should produce no title. Third, "\0Top 100% Hits" should come through as "Top 100% Hits" after the earlier titles.